When several images are compressed with the same compressor, only the first result lands where the output location was configured. Each written result replaces the stored output location, so every later image, especially one under the size limit, is placed relative to the previous image's result instead of the configured location. Separately, a file that cannot be decoded as an image crashes the compression with a null pointer error instead of failing cleanly. Every image should be written to the configured location, and an undecodable input should be reported as an ordinary I/O failure.

Right now both compression branches end the same way. They build a target with `OutputFileUtils.createOutputUri(context, this.outputUri, fileName)`, assign the result back into the `outputUri` field, write the encoded bytes there and return that field. The field comment even says so: it is overwritten with each result, and a later image under the limit takes the second branch and hands the previous result to `createOutputUri`. So the second and later images are derived from a file URI rather than from the directory or location the caller configured. The field is also what the `else if (outputUri != null)` guard checks, so reusing it as scratch state mixes configuration with per-call output.

The fix is to stop writing to the field at all. Each branch computes a local `resultUri` from `this.outputUri`, opens the output stream on it and returns it. The field then stays the configured location for the whole lifetime of the task, and I'll reword its comment to say that. I could instead save and restore the field around each call, but that keeps mutable shared state and still risks leaking a result if an exception is thrown mid-way. A local variable removes the coupling completely.

The second problem sits in the same code. `BitmapFactory.decodeStream` returns null for data it cannot decode, and the next use of `bitmap` (rotation when it is needed, or compress) then throws a NullPointerException. I'll check for null right after decoding in both branches, close `in`, and throw an `IOException` saying the image cannot be decoded. The method already works with content resolver streams, so it probably declares `IOException` already, but the throws clause and how callers report that failure still need a look. The `in.close()` before throwing matters because the normal path only closes it at the end. Nothing else in the encoding, quality values or rotation handling changes.

Tests should compress two or more images in a row through one instance with a configured output location. They should check that every returned URI is derived from that location, covering both the sample-size branch and the under-limit branch. They should also check that the field still holds the configured value afterwards. A further test should feed in non-image data and expect an `IOException`, not a NullPointerException.